Remote calls made through the DeltaMoveBuilder stub are rejected by the server. The same happens with other move and builder stubs, such as the laser profile, rotary polar and linear dimension ones. Each stub sends a per-method identifier with every call, and the server no longer accepts the values these stubs send. As a result, commit, the feed, intent and motion getters and setters, user-parameter lookup, setParent, setSibling, roundPoint and tag all fail remotely. Every stub should send the identifier the server computes for each method's signature, so that these calls reach their methods again.

Each stub method calls `ref.invoke` with the `Method` object, an argument array (or null when the method takes no parameters), and a long constant. That long tells the server which method to run. The file's own comment says it must match the hash the server computes for that signature, or the call fails. The constants these stubs send today no longer match, so the server refuses the calls even though the code around them is correct.

The hash depends on the method's name and its signature, not on the class that declares it. That is why `commit` carries the same value, -7205272785379302678L, in DeltaMoveBuilder_impl_Stub and in the laser profile, rotary polar and linear dimension stubs. `feedType`, `feedUnit`, `getCommittedObjects` and the other shared methods repeat across stubs in the same way. Since every one of these values is now wrong together, the cause is probably on the signature side. One possibility is that a parameter or return type now has a different fully qualified name, which changes the descriptor the server hashes. I still need to confirm that against the remote interfaces.

The comment warns against hand-editing these values, and I don't intend to invent any. Each new value has to come from the same calculation the server uses, applied to the current signature. Within this file the affected methods are `commit`, `feedType`, `feedUnit`, `getCommittedObjects`, `getObject`, both `getUserParameter` overloads, `intent`, `motionType`, `roundPoint`, `setFeedType`, `setFeedUnit`, `setIntent`, `setMotionType`, `setParent`, `setSibling` and `tag`. Other methods in the stub need checking the same way rather than assuming they are fine.

I considered two larger alternatives. One is to drop the hand-kept stubs in favour of a dynamic proxy. The other is to compute hashes at runtime from the `Method` objects the stub already holds. Either would remove the drift entirely, but each changes how every stub in the project works and how clients load it. The immediate need is only that calls reach the server again, so I'm keeping the structure and changing only the identifier values. The try/catch chains, casts, boxing and null-argument handling stay as they are.

There are a few edge cases to watch. The two `getUserParameter` overloads, one taking an `int` index and one taking a `String` name, must each get their own hash. If they were swapped, the server would dispatch the wrong overload or reject the call, and that would be easy to miss. Shared methods must carry identical values across all stubs, so `commit` becomes -2648576305119768353L everywhere and `feedType` becomes 7097748269819988651L everywhere. An inconsistent value in one stub would break only that builder. The setters pass enum constants or a `CAMObject` as arguments, and nothing about how those are sent changes. The same update has to be applied to every other stub that declares these methods, including ones I haven't looked at yet.

A test should compute the expected hash for each method of the remote interface, using the same algorithm the server applies, and compare it with the constant each stub passes. That catches both the current mismatch and a swapped overload. A second check is a round trip against a running server: call `commit`, `getUserParameter` with an index and with a name, and one setter. Each should reach its implementation instead of failing remotely.